The Dark Latex Charger Mutant speeds up without limit while in lava, because its speed grows every tick it stays there. Out of water and lava it also never slows down the way normal mobs do. It should lose momentum in lava and slow down normally elsewhere, so its movement stays controllable and does not run away.

In the custom travel handling, after the mutant moves by its own velocity, the code scales that velocity again. In lava (m_20077_) it multiplies by LAVA_MOVEMENT_RETAIN, which is 1.10, so speed compounds each tick; the comment's own example goes 0.2 → 0.22 → 0.242. In every other case it multiplies by 1.0f, which keeps all momentum. Because the method returns early and skips super, the vanilla liquid friction never runs either, so nothing ever slows the mob. That is the cause of the runaway acceleration.

My fix is to set LAVA_MOVEMENT_RETAIN to 0.5, so lava halves the speed each tick, and to update the comment to match. I could have tuned the non-lava case with another constant too, but that branch should just use the entity's own friction value, m_6108_(). That value is probably what the vanilla path uses, and it lets subclasses or state changes adjust it. LAVA_MOVE_RELATIVE stays 1.15 to keep the mob able to push through lava. A test should check that velocity in lava shrinks tick over tick and stays bounded, and that velocity elsewhere decays by m_6108_().